On the recommend-contacts screen, tapping the bottom "invite all" button before any list has loaded crashes the app when the server never answers. After going home, the screen also stays on the back stack. Tapping with no list should do nothing, and going home should leave the screen behind.

In the btn_requestall handler, any dataType other than 1 goes straight into a loop over ltF.size(). ltF is only filled once a recommendation list arrives. If the server is gone, there is no list, ltF is still null, and the tap throws. For dataType 1 the handler works on ltPhones, which it clears first, so I leave that branch as it is. The smallest fix is to turn the plain else into a check that ltF is not null. With no list, the button then asks no one. I'll note that behaviour in a short comment. I won't add a separate empty-state flag, because ltF being null already is that state. gotoHome starts MainActivity but never calls finish, so back leads to this screen again. I'll add finish() there.

The adapter that fills these rows also needs fixing. A recycled row can keep its visibility and its holder.id or holder.phone from a Friend row when it is reused for a Contacts row, and the other way round. Each branch should show its own fields and clear the other one. The tests should cover two things. With the server stopped, wait for the failure toast, then tap the button: it must not crash. A Friend row view reused for a contact shows the phone field and has id 0.